In the series player, pressing OK/Enter on the remote while the playback controller is hidden sends a hide, so the controller never appears. Remote-only users cannot reach the controls. OK should show the controller when it is hidden and hide it when it is showing, as a tap does.

In onKeyUp, DPAD_CENTER and ENTER are handled by checking control.isShowing(). If the controller is showing, the handler gets message 16, which the existing comment calls CONTROLER_SHOW: it re-shows the controller and restarts its ten-second hide timer. If it is hidden, the handler gets CONTROLER_HIDE. So the branches are inverted. OK on a hidden controller only hides it again, and OK on a visible one just keeps it up. The fix is to swap them: hide while showing, and send 16 otherwise. The key still returns true, so nothing else sees the event. I am keeping the bare 16 because that literal is what the showing path already uses. Why it has no named constant here is unclear, and changing that is outside this fix.

I believe this toggle matches what a tap does, but the touch handling still needs a look to be sure the two behave the same. The movies player test checks that OK shows a hidden controller, sending key down and key up and then idling the looper. I want the same case for this player, plus the reverse: with the controller showing, OK hides it.